On the hospital search screen, starting a second search while results are showing can break the list: the shown rows go out of step with the data and any re-layout before the answer arrives can fail. A "no results" answer without data should show its message and an empty list, without going on to handle results.

When a search starts, the code empties `hospitals` but does not tell `adapter`. The ListView still expects the old count, so if it is laid out again before the answer arrives, it sees an adapter that changed without a notification. That is probably an exception under ListView's consistency check. The fix is to call `adapter.notifyDataSetChanged()` right after the clear. I prefer that to rebuilding the adapter because the existing no-results branch already pairs clear with notify. That branch does not stop, though. After emptying the list it falls through into the parsing `try`. With a body that carries only `retCode` and `msg`, that path probably fails or overwrites the state, so it needs a `return`.

The test runs one search, waits for rows, and fires a second search. It then moves the list with a layout pass before the answer arrives, and still expects four entries afterward. Next it feeds a "0001" body with no data. It checks that `tv_reportsearch_total` shows "검색결과가 없습니다." and that the adapter count is 0.